The edit-contact-phone screen for a shop still calls the background task and toast helpers by their old names: executeTask, loadInBackground and onLoaded on the save task, and ToastUtil.show with a ctx field. The shared loading task and toast utility now follow AsyncTask-style naming, so this screen no longer matches them. Bring it in line, as the edit-address screen is being brought in line, so it builds again and saving the phone number works exactly as before.

Today the click handler trims the phone text. If the result is empty it shows "请输入联系方式" and stops. Otherwise it starts SaveMobileTask on a new cached thread pool with the shop id as a string and the trimmed phone, and updatePhone reads those by index. The task overrides loadInBackground and onLoaded. Any exception in updatePhone is printed and gives a null result. handleResult finishes the activity when the status is "1" and otherwise toasts the server message through ToastUtil.show(ctx, …). The shared loading task base and ToastUtil have moved to AsyncTask-style names, so these overrides and calls no longer line up. Overrides that no longer match probably fail to compile because of @Override.

The fix is mechanical. I start the task with executeOnExecutor, override doInBackground and onPostExecute, call ToastUtil.showToast, and use the base class's context field in place of ctx. I also fix the comment that still mentions onLoaded. I could port this screen to the new single-call server task helper, but its error handling differs: it catches only ExError, while this code catches any Exception. For that reason I keep the existing subclass and its behaviour, and I mirror the same rename in the edit-address screen. Other callers of the old names still need a look. A test should confirm three things. Blank or whitespace-only input shows the prompt and starts no task. A status "1" response finishes the activity. Any other status toasts the server's message and leaves the screen open.